The download-management screens call several overlapping dialog helpers for the same two actions. One opens a per-item options/delete menu and another a multi-item delete confirmation, and the names differ by screen. The helper API needs to be consolidated so every screen uses one consistent pair of dialogs, which keeps behaviour uniform and easier to maintain.

In this fragment, tapping an item builds a list of `DownloadItem` options through `genDownOptBean()`. When that list is non-empty it calls `DownloadDialogHelper.showOptionsDialog`. Batch deletion calls `showDeleteDialog` when `objects` is non-empty. The radio activity does the same two jobs with `showSingleDeleteDialog` and `showBatchDeleteDialog`. The helper is being reduced to two entry points: `showDeleteMenu` for the per-item menu and `showDeleteConfirmDialog` for the batch confirmation. I could keep the old names as aliases, but that would leave the duplication in place, so I am switching every call site to the new names instead.

The arguments do not change here: a `SoftReference` to the activity, the list, and `operationDoneCallback`. The existing size guards stay, so an empty list still opens nothing. The radio activity has to pass `listOfNotNull` so that a null option is dropped before the list reaches the menu. That activity also needs a `hideLoading` override and now defines `exitEditMode` without `override`, which probably follows a change to its view interface that I still need to check. A test should confirm that each screen opens the correct dialog for a single item and for a batch, and that an empty selection shows nothing.